The shared view and formatting extensions file does not build. Several calls use unclear single-letter method names that do not exist on the real library types: DrawableCompat, ConstraintSet, Glide's request builder and CircularProgressDrawable. A few other calls no longer match how the app's own types are exposed, including currency lookup, the time type, currency amounts and the rotation animation helper. Everything should compile against the real APIs and behave as it does today. Screens also need a simple way to style the first occurrence of a word inside a SpannableString, skipping quietly when the word is absent.

Right now this extensions file mixes readable code with calls I can't resolve. tintBackground calls DrawableCompat.r and DrawableCompat.n. setAspectRatio calls it.g, it.q and it.c on a ConstraintSet. loadImage chains .X on a Glide request. createLoadingSpinner calls g, m, d and h on a CircularProgressDrawable. None of these names match the documented APIs. From each call's shape and its surrounding comments, the intended operations are fairly clear: wrap a drawable and then set its tint; clone a layout, set a dimension ratio and apply it; set a placeholder; set a centre radius, a stroke width derived from that radius, and a colour scheme. So I'm renaming each call to the real method or property, not redesigning anything.

The spinner needs the most care. The stroke width was computed from d() times 0.2, and d() reads like the centre-radius getter. I'll write it as strokeWidth = centerRadius * 0.2f right after centerRadius is assigned, which keeps the ordering dependency explicit. The radius stays size / 2 * 0.8, with size taken from R.dimen.image_display_size.

The other fixes follow how the surrounding types are exposed now. formatCurrency should read supportedCurrency.currency rather than calling getCurrency(). setTimeUntil computes millis through toInstant().toEpochMilli(), so the DateTime type probably exposes toInstant() now. In bindCurrencyAmount, value.amount becomes toDouble() because setCurrencyAmount probably takes a Double. That conversion can lose precision for unusual amounts, so I'll check what setCurrencyAmount does with it. applyScaleRotation now calls rotateAndAnimate directly, passing the current rotation truncated to an Int and the orientation difference positionally. I still need to confirm that this helper exists with a View receiver and that its parameters are start and end degrees in that order.

For span styling, the code already has setClickableSpan and setLinkText, but nothing general for "put this span over that word". I'll add a SpannableString extension that finds the first occurrence with indexOf on the string. It sets the span from start to start plus the text length with SPAN_EXCLUSIVE_EXCLUSIVE, and does nothing if indexOf returns a negative value. I'm not adding an exception or a return value, because callers usually style optional words and a missing word shouldn't crash a screen. Two edge cases need attention. Repeated words only get the first occurrence styled, and that behaviour should be documented. An empty search string matches at index 0 and would produce a zero-length exclusive span, which Android probably rejects, so that is worth checking.

Related code has to move in step. The ring progress drawable now extends Fresco's ProgressBarDrawable, so it uses barWidth, backgroundColor, color and hideWhenZero in place of ringWidth, trackColor, progressColor and isTrackHidden(). The oval geometry and the draw order stay the same: track first, then progress. Any remaining callers of AnimationUtils2 or getCurrency() elsewhere in the project still need a search.

Tests should cover the following. formatCurrency in a US locale should turn 12 into "$12" and 12.5 into "$12.5", as the comment says. The span helper should be tested for a present word, an absent word (no spans set) and a repeated word (only the first covered), checking the span's start and end. setAspectRatio should leave the view's dimension ratio set. loadImage should still attach the spinner as the placeholder. I'd also like a quick check that setTimeUntil still prints "N/A" for times in the past.